The delivery address screen in card ordering keeps all of its behaviour inside anonymous lambdas that reach into private state. These include the terms and retrieved-address results, the change-address and send-card buttons, the state and effect observers, and the terms link. None of it can be driven or checked from outside the screen. The screen also uses an old binding class, and the toolbar arrow and system back are handled differently. I want this screen to match the other card-ordering screens, with each action and state handler testable on its own, and with street-line visibility that does not depend on an earlier reset.

Right now the fragment is internal, and args, address, binding, viewModel and helper are all private. Every reaction is written as a lambda in onCreate or onViewCreated. The card_terms result orders the card only when authorization_result is true and an address is set. The retrieve_address result reads search_key, id and fields with non-null assertions and calls retrieveDetails. The change-address button tracks a click and asks the helper for the find-address screen. Send card does nothing until an address exists. The toolbar arrow pops the back stack, while system back only tracks a back event. The uiState observer fills in the card front and the address, hides all three street lines and then shows the non-blank ones. The effects observer pops the back stack on GoBack. A ClickableSpan tracks taps on the terms link. Because all of this is private and inline, a test has to inflate the whole screen to reach any of it.

The sibling fragments are moving the same way. Name-on-card and terms now expose internal state and hand their listeners and observers to small handler objects, and they use bindings from app.card.binding. I want this screen to follow that shape. Each listener, observer and span becomes a small object that takes the fragment. The fields those objects need are internal: navArgs, address, binding and viewModel. The helper becomes public with the AddressLinesListener type, and the class itself becomes public. The handler classes take an integer case to pick their behaviour. That is an unclear way to dispatch, but it matches what the other screens do, and keeping one convention seemed better than inventing a new one here. I could instead have kept the lambdas and moved only the logic into the view model. That would still leave the navigation and helper calls untestable, because they live in the fragment.

The Koin parameters change as well. The view model now receives the name on the card and the card id from the navigation arguments, through the supplier object, and not isNewCard, order and inactiveCardId. The lambda is cast to the parameters function type, so I suppress the unchecked-cast warning. The view model's Koin definition has to accept that order, and the nav graph arguments have to supply those values. I still need to check both.

System back and the toolbar arrow now go through the same action, so the two exits cannot drift apart. Whatever that action does has to cover both the pop and any back tracking that the old callback did, and I need to confirm it does. The call-us toolbar listener is no longer set here. Its tracking either moves into a handler or is lost, and that needs a look.

The second and third street lines become self-contained. The renamed showAddressLines always sets the text and ties visibility to whether the line is blank. It no longer relies on the observer hiding everything first, so a blank line after a non-blank one is hidden correctly. The first line still has to be handled the same way inside the state handler. Anything that called showExtraStreetLines must switch to the new name.

Tests should pin down the following. The terms result orders a card only when authorization_result is true and an address is set. The retrieve_address result passes search_key, id and fields through to retrieveDetails. Send card does nothing without an address. Change address asks for find-address with a null argument. A GoBack effect leaves the screen. Moving from a state with three street lines to one with only the first hides lines two and three. Tapping the terms link records the tracking call.